When building an offer URL from the member's number, email, first name and last name, a skipped parameter (for example, one with no stored value) can leave the URL with '&' where '?' belongs. The query string should always start with '?'.

Each branch passes `hasQueryParams` to the helper that appends a parameter to `stringBuilder`, then sets the flag to true unconditionally. The helper probably skips the parameter when the `SocietaireStore` value is missing or empty. In that case nothing is appended, yet the flag still turns true. The next parameter is then joined with '&' and no '?' ever appears. The flag claims something the builder doesn't actually contain.

Rather than teaching the helper to return whether it wrote anything, I'll recompute the flag from the builder itself after each call, using `stringBuilder.contains('?')`. That keeps the helper's signature and all four branches uniform. A side effect is that a '?' anywhere in the builder also counts, including one already in the base URL, which is probably correct there too. A test should cover a first parameter with an empty value followed by a filled one, and check the output has exactly one '?' before the first key.